The string helpers in DmsLibsString break when the separator is not in the text. removeRight throws instead of returning the text unchanged. right returns a chopped fragment instead of the whole text. Callers should get the untouched string back, and the tests should guard this.

Both helpers call lastIndexOf and assume it found a match. In removeRight, a missing separator gives -1, so substring(0, -1) throws. In right, the -1 is added to ateStr.length(). For a one-character separator like "/" this happens to give 0, which hides the bug. For a longer separator it lands in the middle of the text. So right("Japão", " -> ") returns "ão", not "Japão". I am making both methods treat a negative index as "nothing to cut", and I am updating their doc comments to match. That is a plain conditional on the index. It is better than catching the exception, because the exception would only help removeRight and would do nothing for right's silently wrong result.

In DmsLibsTest I am pinning this down next to the existing removeRight and removeLeft assertions. removeRight("abc", "/") must return "abc". For right I am using a multi-character separator, " -> ", on text that lacks it. A single-character separator would pass even against the old code, so it would prove nothing. The text contains a non-ASCII character, which also covers ordinary accented input.